Some source comments in the party HUD players screen menu are written in Turkish, while the rest of the codebase, including nearby comments, is in English. Translate them to English so every contributor can read the code consistently. Behaviour must not change.

In the favorite/HUD-limit block, three comments are in Turkish. One is the header above the isFav check. The other two are trailing notes on hudOnlyMode and maxVisible saying the values come from ClientConfig. The comment just below them, about adding a favourite only while the count is below HUD_MAX_VISIBLE_MEMBERS, is already in English. This mix makes the code harder to read for anyone who doesn't speak Turkish.

The fix is to translate those comments in place, keeping what they mean: "Favorite and HUD limit check", and "read from ClientConfig" for the two config reads. I'll leave the code itself alone. The ClientConfig.HUD_SHOW_ONLY_FAVORITES and HUD_MAX_VISIBLE_MEMBERS lookups, favCount, and the isCreative and allowAllTp checks stay exactly as they are, so no behaviour changes and there is nothing to test. Other files probably have similar Turkish comments, so they are worth checking for the same cleanup.